The fridge settings screen converts the stored chill, freeze and variable temperatures with an explicit int cast around rounding that does nothing. The line is noisy and probably trips a redundant-cast warning. Remove the clutter while keeping the displayed values the same, so "3.5" still shows as 4.

The fragment reads ChillTemp, FreezeTemp and VarTemp as strings, parses each with StringUtils.parseFloat, rounds with Math.round, and casts the result to int before passing it to setRefrigeration, setFreezing and setVariableTemperature. If parseFloat returns a float, as its name suggests, Math.round already returns an int, so the cast is redundant. Dropping it is the smallest fix. Switching to a double-based parse would be worse, because Math.round on a double returns a long, and then a cast or a change to the setters would be needed after all. I still need to confirm parseFloat's return type, because a double return would break compilation without the cast.

Rounding behaviour stays as it is. Math.round on a float rounds halves upward, so 3.5 becomes 4 and -3.5 becomes -3. The existing comment about rounding before clamping stays accurate. A test should load "3.5", a negative half value and a plain integer string, and check that each setter receives the same value as before.